When a user binds a new phone number, the app updates it only on the in-memory user for the current session. After a restart the old number comes back. A successful phone change should be persisted like the rest of the stored account, so it survives the next launch.

Right now, when the server answers 1001, BindPhoneActivity calls setPhone on mUserBean with the entered text and then finishes. Nothing writes that bean back to the user store. The stored user, which the app probably reloads on its next start, keeps the old phone. So the session and the stored copy drift apart. Nickname and avatar updates have the same gap, so I'm fixing those in their screens too.

The fix is to call UserManager.getInstance(getApplicationContext()).saveUser(mUserBean) after setting the phone and before finish(). That needs an import of com.test.UserManager. I save only on 1001. The 1006 failure branch and any other codes must leave storage untouched. I save the same bean I just changed rather than reloading one, so the in-memory and stored copies match. A test should bind a phone, then read the user back from preferences and check that it has the new number. It should also check that a failed bind leaves the stored number as it was.